On the hot tab of a topic's photo posts, pulling down at the top of the list can make posts that are already shown appear a second time. A pull at the top should add only hotter posts than those already listed, with no duplicate rows.

Today the hot list, shaiShaiRemenFragment, is probably reloaded on a pull-down by fetching a page and appending or prepending it as-is. Because it is sorted by hotness, not time, a top pull returns rows that are already in the adapter, and the list ends up with the same AlbumDetail twice. What I want is for the top pull to ask only for posts hotter than the first one shown, and to skip any row already present. The fragment and how it computes its boundary still need a look on my side.

The test has to be stable before it pulls. So it first waits until the new post is listed and its getHot() reads 2, so the hot value has settled. Then it counts the rows, pulls the PullToRefreshListView down, and waits until it stops refreshing. Here no post is hotter, so the row count must not change. That pins down the no-duplicates rule in the edge case where the server has nothing new.